The live TV detail screen is built on an unclear base activity, g_2, and requests its native and interstitial ads with letter-suffixed id arrays (A, B, C, D). Neither says what it is, and the arrays say nothing about which ad network each slot serves. The screen should be a standard AppCompat activity and ask for each ad by the network it belongs to, like the other detail and list screens. That makes the screen readable, keeps it in line with the ad manager's current fields, and lets it build cleanly.

Right now fhjgds_LiveTvShowActivity extends g_2. In onCreate it calls super.onCreate, inflates its layout and stores itself in activity. It then asks AdManager for a native ad placed in native_container with shimmarLayout as the placeholder, and preloads an interstitial. Each call passes the first entry of four arrays named nativeIdsA through nativeIdsD, or interstitialIdsA through interstitialIdsD. After that it reads url and the other extras before wiring the back and watch-now listeners. The trouble is that g_2 is an opaque name, and the A–D suffixes don't tell anyone which network a slot is for. The other activities are moving to AppCompatActivity and, with the movie category fragment, to network-named arrays, so this screen would be the odd one out.

I'll make the class extend androidx AppCompatActivity directly instead of keeping g_2 as an alias. I'll pass admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds, and the matching interstitial arrays, in that order and still at index 0. The order matters most here. It has to match how AdManager's loadNativeAd and loadInterstitialAd read their parameters, so I'll check their signatures rather than assume it. I'm leaving the intent extras, the listener wiring and the comment about reading extras first alone.

AppCompatActivity needs an AppCompat-derived theme, so the manifest entry for this activity still needs a look. Anything that referred to g_2-specific members from this class, probably in the listener classes, should be checked too. A test should launch the screen with a url extra and confirm that it opens, that the ad calls receive the first entry of each named array in network order, and that the watch-now listener sees the url.